Two problems in TableRow. Comparing a row against a key throws when either side holds a cleared (null) column value; two nulls should be equal, and null against a stored value should be unequal. Also, setValueCopy creates column entries whose id does not match the slot they occupy, unlike setColumn.

In the key-matching loop, each column entry's value is compared with compareTo directly whenever the key has a matching entry. The existing comment admits clearColumn can leave a null value there, so rcm.getValue().compareTo(...) throws when the row side is null, and compareTo probably misbehaves when the key side is null. I'll handle nulls before compareTo. If either side is null, the entries match only when both are null, and then the loop continues to the next column. Otherwise it falls through to compareTo as before. I prefer treating null as its own value over skipping null columns. Skipping would make a cleared column match any key, which is wrong.

In setValueCopy the entry is placed at slot columnId + 2 but constructed with the unshifted columnId. That disagrees with setColumn, which uses the shifted value for both. I'll build the RowColumn with columnId + 2 as well, and update the doc comment.

Tests should cover:
- null against null matching
- null against a value, in both orders, not matching
- an entry created by setValueCopy carrying the shifted id, consistent with one made by setColumn